The knowledge UI's host activity and the code around it are typed against an unclear class named `n_2`, imported from a package `h`. Readers can't tell what it is, and it hides which support library the hosting relies on. These activity references should use the standard AndroidX AppCompat activity type. The code then becomes readable, and the fragment, the activity and the fragment loader agree on one recognizable host type.

Right now `KnowledgeFragment` checks `mViewBinder.hasOptionsMenu()`, casts `getActivity()` to `n_2` and calls `setSupportActionBar` with the binder's toolbar. The comment relies on the host being a `KnowledgeActivity`. `KnowledgeActivity` extends `n_2`, and `FragmentLoader` keeps an `ActivityReference<n_2>` and takes `n_2` in `enterFragment`, `exitFragment` and `loadFragmentInto`. The methods used on that type are `setSupportActionBar`, `getSupportFragmentManager` and `isFinishing`, which is what `androidx.appcompat.app.AppCompatActivity` provides. So I replace `n_2` with `AppCompatActivity` in all three places. I keep the cast rather than casting to `KnowledgeActivity`, so the fragment depends only on the toolbar-capable base type.

The fragment's own superclass `c0_2` stays as it is for now. It probably needs the same look elsewhere, along with any other users of `h.n_2`. The build must have the appcompat dependency. A test should host the fragment in a `KnowledgeActivity` with an options-menu binder and confirm that the support action bar is set to the binder's toolbar without a ClassCastException.